The default channel sends a missing role-info value to the server as the literal text "null", and its exit call answers on whatever thread called it. Missing values should go up as empty, and the exit answer should arrive on the UI thread, as callers expect.

Right now the loop that flattens roleInfo into params runs String.valueOf on each value. When a value is null, that gives the four-letter word "null", which the server then receives as if it were real data, so I map a null value to "" instead. The key still goes in, so the pairing of keys and values with the klsso entry at the end stays the same. A test should show that a null value yields an empty string while other values come out unchanged.

exit calls listener.onComplete("exit") straight away on the calling thread. Callers probably touch views in that callback, so I post it through activity.runOnUiThread, which means the answer comes slightly later rather than inside the call when the caller is off the UI thread. The other files are replacing lambdas with anonymous classes, so I write an anonymous Runnable and make listener final. A test should check that onComplete runs on the main thread.